Search results in the event search screen get their date range by overwriting each event's address with a "start至end" string after each page loads. That corrupts the Event objects, so any later use of the address is wrong. The row should show the dates, and the real address should stay intact.

Right now, when a search page arrives, EventSearchResultActivity loops over the parsed events and calls setAddress with DateTools.formatMonthDay of the start time, "至", and the end time. The adapter then puts getAddress() into the startEndDate view. The comment admits this hack. The result is that the address field no longer holds an address, and anything else that reads it, such as opening the event from the list, probably gets the date string instead. It is also done once per page, so the display logic lives in the activity rather than the view.

I will drop the loop and the DateTools import from the activity. The adapter will build the same "start至end" string from getStartTime and getEndTime when it binds startEndDate, so it needs the DateTools import. The rows look the same as before. A test should check that events added to the list keep their original address, and that the row still shows the formatted month-day range.